When saving the journey notification setting fails, either from a network error or because the server rejects it, the radio buttons still show the user's new choice even though nothing was saved. The screen should go back to the setting that is actually stored.

Today, tapping one of radioLikeCmtNoti, radioFriendsNoti or radioOffNoti checks that radio and calls saveToDataBase, which sends the status to the server through apiManager.saveJourneyNotification. On success it calls setUpView, which probably updates the preference and reflects the saved value. In onFailure, and in onResponse when the success check fails, it only hides the dialog. The tapped radio stays checked, so the screen disagrees with the stored preference.

To fix this, I re-render from the stored state on both failure paths. Just calling setUpView is risky here. Unlike the success path, the stored value now differs from what is checked, so re-checking the old radio fires the listeners and would start another save, which could loop. So I first set all three listeners to null, then run setUpView, then setUpListener to attach them again. A test should make the call fail and return a non-success response, then check that the radio matches the stored preference and that no second save request is sent.